The sims info actions (select the highlighted simulation, clear the selection, follow the fragment's onward navigation) still reach straight into the fragment's fields and call the bid holder and fragment by names that no longer match their current API. The same kind of reconciliation is happening in several other dialog and click handlers. This class needs to follow the current fragment and view-model API so it builds and keeps working. Its behaviour must stay exactly the same for all three kinds: which bid id is chosen, when it throws, and where it navigates.

Right now, kind 0 reads fragment.adapter and checks it with Intrinsics.o. It takes the selected play state, which is null for -1 or for a position past the end of the list. With a play state it passes that state's playId to the holder; without one it passes 0. Kind 1 selects 0 and then calls popBackStack. The default kind calls CardIdHelper.navigateSafely with fragment.getDirections(). All of this goes through direct field reads of adapter and viewModel, a selectBid call, and getDirections. Those names are what is out of step. Sibling listeners are moving the same way, swapping field reads such as mainViewModel and navHostFragment for getters, so the fragment side has probably moved to accessors.

I will go through getAdapter() and getViewModel() instead of the fields. I will call onDoBid in place of selectBid and getBoDestination() in place of getDirections(). I won't add any other abstraction. This is only an API alignment, so the control flow stays as it is: the null checks on the holder, the Intrinsics.h0("viewModel") throw, and the order in kind 1, where the bid is selected before the back stack is popped. I also need to update the class comment that names getDirections. I still need to confirm that onDoBid keeps the meaning selectBid had, with id 0 meaning no selection, and that getBoDestination returns the same directions object.

A test should cover several cases. Kind 0 with a valid selection forwards the play state's playId. Kind 0 with -1 or an out-of-range position forwards 0. Kind 1 forwards 0 and then pops once. A missing view model throws in kinds 0 and 1, and kind 1 does not navigate when it throws. The default kind navigates to the fragment's destination.